The change-password screen under Settings has no test for the case where the user types the wrong old password. We want to be sure the server's refusal reaches the user as a toast, and that the screen stays open. The stored password must stay unchanged, so the user can still sign in with the real one.

The settings tests in this class sign in a test account, open EditPswActivity from the psw row, fill the three fields and tap complete. One of them checks that new passwords which differ are refused, and that is a check made on the device. None of them covers a refusal that comes back from the server. I add a test for that. It uses its own fresh account, 13960000008, so that no other test's password change can affect it. I type "notmine1" as the old password and a matching "newpass6" twice.

The server reply is asynchronous, so I wait with TestApi.await until the latest toast reads "The old password is wrong." and then assert that text. I also assert that the activity is not finishing. Last, I call apis/login with the original password "secret" and assert the response is not null. That shows the password did not change on the server, which is the key thing to pin down.